The tenant SQL-formatting methods in BaseSpiTenantService call SqlScriptUtil.formatSchema through its fully qualified package name, which is noisy and inconsistent with the rest of the tenant code. The calls should read plainly, with the same behaviour, as part of a wider cleanup of redundant syntax in the tenant modules.

Two overridden methods in BaseSpiTenantService resolve the tenant's schema name through getSchemaName, which throws if the provider's schema does not exist yet. Each then returns the result of formatSchema on SqlScriptUtil, written as com.lc.ibps.saas.base.db.tenant.utils.SqlScriptUtil. Nothing about this is broken. The full name just clutters two short methods. I will use the simple class name, which probably needs an import for that class. If the file already imports another class called SqlScriptUtil, the simple name would point to the wrong one, so I need to check the imports. Behaviour, the getSchemaName call and its exception all stay the same.

The same cleanup covers nearby files: redundant casts on AppUtil.getBean and Optional.orElse, and a temporary variable in BaseTenantOperator. No test needs to change. A compile plus the existing tests that format tenant SQL should confirm the schema name is still substituted the same way.